The event cell in program lists has fallen out of step with the shared list-item base, the view holder and the entity layer, which have all moved on. It no longer fits the base item's event-hook contract. It binds the name into a view the holder no longer treats as the title, and it dims expired events in a way the rest of the list doesn't match. When a favorite changes, it announces the change by table name and remote id. It should build and behave like its sibling list items again. Expired events should dim their text consistently, and a favorite change should refresh every screen showing that event.

Right now EventCellItem overrides createFlowItems with a return type of List<ClickEventHook<ModelItemAdapter>>. It appends its favorite hook to the parent's hooks. The sibling items (PushListItem, FormSubmissionItem, NewsItem) are moving to List<EventHook<ModelItemAdapter>>, which probably means the base declaration in BaseListItem now uses the wider EventHook type. My override has to follow, and the import switches with it. The append order stays the same: super's hooks first, then EventFavoriteItem.

In bind, the name goes into holder.eventName and the title icon loads without a context. I'll put the name into holder.title, which is where ProgramBadges.loadTitleIcon already draws the icon. The icon call now gets ctx, probably so it can resolve drawables against the current activity instead of some global context. Expired styling currently goes through EventDelegate.applyExpiredStyle on holder.content. That seems to fade the whole container, favorite button included. Instead I'll use EventDelegate.applyTextAlpha on holder.textChildren, so only the text views dim and the controls keep full opacity. I should check that textChildren covers place, time, comment and title. Otherwise an expired cell ends up half-dimmed. I also need to confirm that passing false restores full alpha, because holders get recycled between expired and current events.

The favorite-change callback runs in a fixed order: first CalendarSync cleanup for envId, then a list update for that id, then a broadcast. Today the broadcast is eventsChanged(tableName, remoteId), which depends on listeners matching raw table names and remote ids. I'll send EventFactory.entityUpdated(item.entity.id, item.entity.type) instead, keyed by the entity's own id and type. That way any screen bound to this entity reacts, and the order of the three steps stays as it is. I still need to check that listeners of the old event either migrate or also handle the new one.

toString should read dateStart through getZonedDateTime, not getDate, so the debug text matches the time model the entity uses now. A test should check several things. It should check that a bound cell shows the event name in the title view and that an expired event lowers alpha on its text views but not on the favorite button. It should check that the hook list has the parent's hooks followed by the favorite hook. And it should check that toggling a favorite runs the cleanup, then the list update, then an entity-updated event with the right id and type.